The reporter question screen loads the reporter's avatar through image-loading calls with unclear names such as f_2, m_2, a, error_2 and e. They should read as ordinary Glide requests, so the code is maintainable and consistent with other screens. The avatar should still appear circular and fall back to the default avatar on failure.

When the reporter model is non-null, the screen builds a request with m_2.a(this).load(model.getHeadimg()). It then calls a() with a CircleImageTransform, error_2() with R.drawable.ic_default_avatar, and e() on the avatar view. These names say nothing about what they do, and the same pattern appears in the adapters and in MineInfoActivity, so they all need to move together. I'll use the Glide names: Glide.with for m_2.a, DrawableRequestBuilder for f_2, and transform, error and into for a, error_2 and e. In the other files, m_2.ka also becomes Glide.with, and wb_2 becomes placeholder.

I'm keeping the step-by-step builder calls rather than rewriting them as one chain, so the meaning stays exactly the same. Passing the activity to Glide.with keeps the load tied to the screen's lifecycle. A null model still returns early. A null or failing head image URL should still show ic_default_avatar. A test should check that the avatar is circular, that the fallback drawable appears on error, and that the name, hot-score and company text are unchanged.